The camera nickname layout keeps its subscriptions in a container type whose name and single-letter methods are unclear, which makes it hard to read and maintain. It should use RxJava's standard disposable container directly, so that adding and clearing subscriptions reads plainly, matching other classes that hold disposables.

Right now CameraTakeNicknameLayout imports a type called lo0 and registers the content-event subscription with disposables.b(...). What lo0 really is, and what b does, cannot be told from the name. Other classes do the same through lo0, c82 or o82. Those containers appear to act like RxJava's CompositeDisposable, so I will import io.reactivex.disposables.CompositeDisposable under the alias lo0 and call its real method, add, in place of b. Keeping the alias means field types and constructor parameters that mention lo0 keep compiling without touching every declaration.

Every call site on the old type has to follow. In this layout that means b becomes add. Elsewhere, e becomes clear, and helpers such as addTo have to forward to add. Any other single-letter call left on these fields will stop compiling, and that breakage helps me find them. A quick test should check that the nickname layout's subscription is still added to the container and is disposed when the container is cleared.